The record list adapter formats each file's modification time through an unclearly named utility class, N_2, whose call form gives no hint of argument order or meaning. It should use the library's readable date-formatting helper. The displayed "yyyy-MM-dd HH:mm" text must stay the same.

In RecordAdapter's bind step, the thumbnail comes from BitmapFactory.decodeFile, and the selection marker's visibility follows selectMode. The label binding.c gets N_2.a("yyyy-MM-dd HH:mm", new Date(new File(path).lastModified())). The name N_2.a says nothing, and its argument order (pattern first, then date) has to be remembered. The same unclear N_2 calls appear in the widget fragment and elsewhere, so I'm moving these sites to the named utilcode classes together. Here that means TimeUtils.date2String(date, pattern).

Because date2String takes the Date first and the pattern second, the arguments swap places. Getting that order right is the one real risk. I keep the pattern string exactly as it is. The N_2 import goes and the TimeUtils import comes in. The binding otherwise stays as it is. I should probably check how date2String picks its locale, since that could change the output if it differs from what N_2 did. A test should pin down that a file with a known lastModified renders as "yyyy-MM-dd HH:mm" text matching a SimpleDateFormat of that pattern.